The binding class for the create-visit screen holds its visibility values as bare integers. Every default branch sets a visibility to 0. Anyone reading executeBindings has to remember that 0 means View.VISIBLE. Next to it, the conditional branches already use View.GONE and View.VISIBLE by name, so the same method mixes the two styles. I want every visibility default in this class written with the named View constants so the code reads the same throughout. Runtime behavior must not change. The other binding classes that use the same pattern should be brought in line as well.

In executeBindings, each visibility local gets its value in one of two ways. When the matching dirty-flag mask is set, for example dirtyFlags & 0x8202L for the preferred date or 0x8204L for saveEnabled, the value comes from a ternary such as startDateEmpty ? View.GONE : View.VISIBLE. When the mask is not set, or the outer viewModel block is skipped altogether, the local falls back to the literal 0. That fallback applies to startLabelVisibility, endLabelVisibility, staffInfoVisibility, customerInfoVisibility, priorityVisibility, categoryLabelVisibility, emptyStaffVisibility, staffListVisibility, taxSectionVisibility and staffPanelVisibility.

Nothing is broken. View.VISIBLE equals 0, so the defaults already behave as visible. The trouble is readability. A reviewer sees View.GONE in one branch and a bare 0 in the sibling branch and has to stop to confirm the two really differ. A stray 0 is also easy to misread as "off" next to a boolean. This matters most in the staff-panel code. There staffPanelVisibility takes emptyStaffVisibility as its value when the user is not individual, so the default of emptyStaffVisibility feeds straight into a visible view. Nearby comments already explain the flag arithmetic, such as 0xc280 and 0xa000, and the numbers for visibility are the last piece still left cryptic.

The simplest approach is to replace each literal 0 that is assigned to a visibility int with View.VISIBLE. I will keep the ints as ints. I considered changing the locals to booleans and converting them to visibility at the setVisibility call, but that would restructure the generated-style flow and touch every consumer of these values. I also considered a shared helper for the default. Both go beyond a behavior-neutral cleanup. View is already referenced in this file for GONE and VISIBLE, so no import changes.

I need to be careful to replace only visibility variables. Other locals in these branches also get neutral defaults, such as hasPendingAmount = false, isIndividual = false and the null strings, and those stay as they are. Any 0 used for the taxId priority level (0, 1 or 2) is a value, not a visibility, so it must keep its literal. In the staff block, staffListVisibility is assigned in more than one else branch. Every one of them has to change, or the style stays mixed.

The same cleanup belongs in the sibling binding classes that follow this pattern. SetupAccountBindingImpl has roleLayoutVisibility, featureLayoutVisibility, missingContactVisibility and others. StaffJobDetailLineItemsBinding has taxLabelVisibility, emailVisibility and customerNameVisibility. ProfileDetailsBinding uses a literal 8 for goneVisibility, which should become View.GONE. ProfileFragment has a 0 default and a comment that spells out "0 (VISIBLE)", and the comment should be simplified once the constant speaks for itself. Further binding classes probably need the same sweep, and I still need to grep for visibility locals that are assigned 0 or 8.

Because the constants hold the same values, no test should observe any difference. The useful check is that existing binding tests still pass, and that a rebind with no flags set leaves the affected views visible. One case worth pinning down is a non-individual user with a non-empty staff list. That case should still hide the empty-staff panel, which confirms that emptyStaffVisibility passes through to staffPanelVisibility unchanged.